On the main screen, the header icon next to the two tabs opens the messages screen, but the code calls that icon a "switch" and says it opens "settings". The tab click callback is also named so vaguely that readers can't tell it is the shared handler for both tabs. This misleads anyone changing the header or tracing where a tap goes. Rename things so that the icon, its listener and the view model action all say "open messages", and the tab callback's name says what it is. What happens on any tap must stay exactly as it is.

Right now the view at `bindings[3]` is stored as `ivSwitch`. On a new view model or a full rebind (dirty mask `0x6`), `executeBindings` gives it a `ViewModelClickListener`. That listener's `onClick` calls `viewModel.onOpenSettings(view)`. In `MainViewModel`, that method really calls `Navigator.openMsg`. So three names in a row (the field, the stub class and the view model method) describe a settings or switch action, while the code actually opens messages. The tab listeners are `BindingClickListener` instances with ids 2 and 1. They report back through `onClick2`, whose switch sets `locationTabSelected` to true for 2 and false for 1. Nothing about the name `onClick2` tells a reader that it is the shared callback for those ids.

The behaviour is right and the names are wrong, so this is a rename and nothing else. I could keep `onOpenSettings` and add a second, better-named method that forwards to it. That would leave two names for one action, and the misleading one would keep getting used. I'd rather rename the view model method to `onOpenMsg` outright, call the stub `OpenMsgClickListener`, and call the field `ivMsg`. For the tab callback I'll use `_internalCallbackOnClick`. The leading underscore signals that it is plumbing between the binding and `BindingClickListener`, not something to call from screens. I'll update the class Javadoc and the constructor comment to match, so they don't go on naming `onClick2`.

Renaming `onClick2` is not local. It is an `@Override` of `BindingClickListener.BindingClickHandler`, so the interface method and the spot in `BindingClickListener` that calls it probably need the same rename. Any other binding class that implements that handler needs it too, or the build breaks. `onOpenSettings` is probably also referenced from the main layout's click expression, and that has to follow the view model rename. `ivSwitch` is private to this class, so renaming the field stays contained. Whether the layout id for that image should also change needs a look, because other code may look the view up by id. Several other binding classes are getting the same kind of cleanup at the same time: the listener stubs in the account management binding, the phone field in the add-friend binding, and the back image in the feedback binding. So I'll keep the naming style consistent across them.

None of the logic may move. The listener is still reused across rebinds and pointed at the current view model through `bind`. `bind` still returns null for a null view model. In that case `viewModelClickListener` stays null, and `setOnClickListener(null)` clears the icon's listener. `onClick` still assumes a non-null view model, which holds because `executeBindings` only calls `bind` when it has one. The tab listeners are still set only under `0x4`, and the colour logic driven by `0x1` is untouched.

The risk is a missed reference rather than wrong behaviour. Java call sites will fail to compile if I miss one. A stale name in a layout binding expression may only fail when bindings are processed, so I'll search the layouts for `onOpenSettings` before I'm done.

A test should pin down the behaviour that must not change. With a view model set, tapping the message icon should call `onOpenMsg` exactly once. Tapping tab two should make `locationTabSelected` true, and tapping tab one should make it false. After a rebind with a null view model, the icon should have no click listener. Setting a second view model should make the same stub instance dispatch to the new model.